The card views still look up their child views through `R.ResourceIds` rather than the usual `R.id` resource class. The feed cards should resolve view ids through `R.id`, like standard Android code, so their view lookups and click-id checks stay consistent and keep compiling as the other card views move over.

In `initViews` this card calls `findViewById` with `R.ResourceIds.video_img`, `bb_video_mark_ly`, `bb_video_mark_txt` and `video_container`. The sibling card views use the same `ResourceIds` form, both qualified and through a `R.ResourceIds` import, for lookups and for `v.getId()` comparisons in `onClick2`. The aim is to switch everything to `R.id`. The odd `ResourceIds` name is unclear, and keeping two ways to name ids only invites mismatches. I could alias it again, but referencing `R.id` directly is simpler and matches normal Android code.

For this class the change is mechanical: the same four names, just through `R.id`. The width and height sizing below them stays as it is. In the other files, the `R.ResourceIds` imports have to go. Every id used in a click comparison has to change together with its lookup, otherwise clicks stop matching. A build checks that each id exists under `R.id`. A quick run should confirm the video image and mark views are found and not null.